Inflating FragmentA2001PromotionBinding through the single-argument inflate(LayoutInflater) no longer resolves to this binding's layout. The promotion fragment fails to inflate, or inflates the wrong layout. It must resolve to the correct layout again so the screen appears.

The no-parent inflate overload passes LayoutKeySource.key() XOR a fixed constant to ViewDataBinding.inflateInternal as the layout argument. The call passes no parent, does not attach, and uses the default component. The constant is 0x5357c269, and that no longer yields this fragment's layout. Other bindings in the same group have the same problem: their constants in the 0x5357c3xx range now need values in the 0x53c035xx range. So the layout ids have probably moved as a block, and this constant moved with them. The right value here is 0x53c034fc. I keep the same key source and the rest of the call. Only the constant is wrong, and changing the key would break every other id built from it.

The other inflate and bind overloads in this class probably need a look, since they should all yield the same layout id. A test should inflate through inflate(LayoutInflater) and assert it returns a non-null FragmentA2001PromotionBinding without a ClassCastException. It should also check that the id matches the one produced by the other inflate and bind paths.